The recharge detail presenter still depends on the old core module's ToastUtils and uses the older subscription path. The other presenters are moving to the shared common component's ToastUtils and subscription helper. This one should follow the same convention so the old core dependency can be dropped and the behaviour stays consistent.

RechargeDetailPresenter imports ToastUtils from the com.garrolia.pick.core.utils package. It sends the queryTradeRecords request through subscribe. The onSuccess callback hands the list of TradeRecordBean to view.showTradeRecords. The sibling presenters, including UserAppearanceCallback and the new Java presenters, now import ToastUtils from com.quatatec.lib_component_common.util, and the new Java presenters call subscribe2 from BasePresenter. If this file is left behind, it probably keeps the old core package as a dependency and sends its request through a different subscription path than everything else.

The change is therefore mechanical: swap the import and call subscribe2 with the same observable and callback. I am not touching the callback body. I still need to check that subscribe2 accepts an HttpCallback<List<TradeRecordBean>> the same way subscribe does. I also need to check that the new ToastUtils offers whatever method this file calls. A test should confirm that a successful trade-records response still reaches showTradeRecords.